The map fields and read variables carry misleading names. `flags` actually holds the battle map id, `visited` actually controls line of sight, and `hasTileData` marks generated maps. Anyone reading the combat or sight code is misled. The names should say what the values mean, with behaviour unchanged.

Today BattleCanvas passes `gameState.location.flags` to BattleModel as the battle map. It also skips the line-of-sight walk in hasLineOfSight whenever `location.visited` is false, and the doc comment calls such levels "unvisited". The loader shows what these values really are. The int read after the name is the id of a battle map; the tests load it as one and expect a grid 7 wide and 6 tall. The first boolean decides whether sight is blocked at all. The second boolean means the map is generated from a seed, spawn rate and style, and `clearTiles`/`rebuildTiles` depend on it. The encounter, passage and shop read locals have meaningless names as well.

I am renaming only, not changing the data format. The read order in MapData stays the same, so saved map data still loads. The fields become `battleMapId`, `lineOfSight` and `generated`, and I update every use: here, in MapData and in DataTest. The hasLineOfSight comment should describe levels without line of sight. Behaviour must not move. The existing tests that load the battle map and rebuild generated maps from their seed already pin this down once they use the new names. Other readers of these fields elsewhere in the project still need a search.